The native-ad loading code in FavoriteActivity is very hard to read and maintain. It calls into classes and methods with short, unclear names such as Wia, Oia.a.c.a, Xb_2, Ea_2, pia, La() and O_2.a. Each RemoteException catch is kept compiling only by a dead "if (false) throw" block. Nobody can tell at a glance which step attaches the native-ad listener, sets the options, sets the ad listener or builds the loader. I want this setup to read clearly, with the same behaviour and the same logging, and to match the other activities that load native ads.

Right now the activity checks that the context is not null through O_2.a. It gets a builder of type Wia from Oia.a.c.a, passing the native ad unit id and a new Se. It then calls an overloaded a(...) three times with Xb_2, Ea_2 and pia wrappers around the native listener, the NativeAdOptions and the FavoriteAdAdapter, and finishes with La() to hand the result to AdLoader. Each step sits in its own try block. Each block opens with "if (false) throw (RemoteException) null;", which exists only so that the catch (RemoteException) clause compiles. The guard suggests the current a(...) and La() methods do not declare RemoteException.

I'll switch to clearly named types in the ads internal package and to Preconditions.checkNotNull. The builder comes from a named factory call, and setNativeAdListener, setNativeAdOptions, setAdListener and build each say what they do. These methods probably declare RemoteException. If so, the catches become real and the dead throw guards can go. That needs confirming in the builder type, or every catch clause fails to compile. I am keeping the separate try/catch per step instead of merging them into one block. That way one failure, say setting options, still lets the later steps run and keeps its own log message. Build failure still logs an error and leaves adLoader null, so whatever code follows must keep tolerating a null loader.

The same setup appears in CreationActivity and HomeActivity and gets the identical treatment. MainActivity calls the builder bare, with no try blocks. With checked exceptions it now needs try/catch around those calls plus imports for RemoteException and AppUtils. Other places that use the old short-named classes still need a search.

A test should check that after onCreate a loader exists and has the native listener, the options (including the video options) and the ad listener attached. It should also check that a RemoteException thrown from any single step logs the matching message without stopping the other steps. A failure in build should log the error and leave no loader.